In the stone-and-protection dialog used for synthesis, a player can type the number of stones to use instead of stepping to it with the buttons. Today a typed count is not handled properly. Pressing OK sends the last stepped count and its rate to the server, not the typed one. Stepping up or down from a typed count changes the count, but the success rate is worked out as if the typed number had never been entered. A typed count should behave exactly like a stepped one, both in the displayed rate and in what the 3152 request carries.

The dialog tracks the count in shiyongdediancishishuliang and the running rate in dangqianzongdechenggonglv. Each stone adds diancishidedangechenggonglv to the rate. The decrease and increase handlers re-read the text field with Short.parseShort before stepping, but they only overwrite the count. The rate is never brought in line with the jump. If I type 3 and press decrease, the count steps from 3, but the rate steps from whatever the last stepped count gave. The OK handler does not read the field at all, so a count that was only typed never reaches the synthesis request.

Recomputing the rate from nothing would need a base rate that the dialog does not clearly keep apart. Instead, I'll fold the typed value in as a delta: add (typed minus the current count) times the per-stone rate, then store typed as the count. This uses only state the dialog already holds. It also puts the rate exactly where stepping to that count would have put it. The same parse-and-adjust goes into decrease, increase and OK. When the field is empty, not a number, or outside short range, the parse throws and the last stepped count and rate are kept, as the existing comment says. The existing floor of 0 on the count and the 100% cap in the increase path still apply after the adjustment. Whether OK needs its own clamp on the rate still needs a look.

The tests should pin down two things. First, a count of 1 typed and confirmed with OK makes 3152 carry 1 stone and a rate of 6000. Second, typing 3 and pressing decrease shows "当前成功率：70%". After the send, the details view should be shown again.